The celebration page content composable talks to its Composer through short, unclear method names such as i, G, x, N, B, z, q and H, against a Composer type from the z0 package. That makes the skip check, the composition-local read and the two remembered callbacks hard to read and review. Neighbouring content classes, such as the address dropdown, the suggestions dropdown and the swipe-and-decide page, are moving to the standard androidx.compose.runtime.Composer API. This one should follow, with identical behaviour, so the composables share one readable vocabulary.

Today invoke casts its first argument to Composer and skips the whole body through composer.G() when the low two bits of the second argument equal 2 and composer.i() is true. Otherwise it reads Density through composer.x(H0_2.f_4) and builds two callbacks. A DispatchEventKind and an AdapterFactory are each wrapped in a group opened with N (keys 1241975142 and 1241977815) and closed with H. Each is rebuilt only when B(container) reports a change or z() returns the empty sentinel, and is then stored with q. Finally it passes both callbacks, the response from container.path.postCalculateResponse and the horizontal insets to MileZaCard.

The mapping is the same one used in the sibling classes. i becomes getSkipping, G becomes skipToGroupEnd, x becomes consume, N and H become startReplaceGroup and endReplaceGroup, B becomes changed, z becomes rememberedValue and q becomes updateRememberedValue. I keep the group keys, the condition and the call order exactly as they are, because changing any of them would alter slot-table layout or recomposition behaviour. That goes beyond a rename. I bring in androidx.compose.runtime.Composer as the receiver type. The other classes also swap the empty sentinel for Composer.Companion.getEmpty() and the z0 imports for androidx types. Here the z0.Composer import and the Composer.a_2.a sentinel still need a look, because two imports of the same simple name will clash and the sentinel must match whatever the runtime Composer actually returns.

A test should pin down behaviour, not names. With flags whose low bits are 2 and a skipping composer, the card is not recomposed. On recomposition with the same container, MileZaCard receives the very same onBuyFlow and secondaryAction instances. A new container yields fresh callbacks. The insets and response are re-read on every run that is not skipped.